Tapping collect on a question in a practice mode that clears answers in memory (such as opening a predicted question set from the mock exam screen) wipes that question's stored wrong answer. Collecting should change only the collect flag and leave the saved answer history alone.

Right now the llCollect branch flips isCollect on currentQuestionDetail.questionExtra and hands the whole object to questionService.saveQuestionExtra. Some practice modes probably reset answerStatus and answer on the in-memory extra so the user can answer the question fresh. Saving the whole object then writes those blank values over the stored row, and the user's recorded wrong answer is lost just because they starred the question.

The fix is to touch only IS_COLLECT when the row already exists, meaning id is non-null. In that case I run an UPDATE against QUESTION_EXTRA keyed on _id. When id is null there is nothing stored to protect, so a full save is still right and creates the row. I could reload the row and merge fields, but a single-column update is narrower and can't clobber anything else. setupBottomBar still refreshes the icon afterwards.

The test should store answerStatus -1 with an answer, enter the predicted practice from ExamMockActivity, and tap collect. It should then check that the stored answerStatus is still -1 and isCollect is true.